Playback breaks after certain sequences. After "stop", a later "resume" does not play the track again. Choosing a new track while the previous one is still preparing does not load the new track. The player should recover from both, so users can stop, resume and switch tracks freely. The empty-media query path should also close its cursor.

Right now `stop()` calls `mediaPlayer.stop()` but leaves `playing` and `prepared` as they were. The object still believes it holds a ready track, yet a stopped MediaPlayer has to be prepared again before `start`. Clearing both flags in `stop()` probably lets the resume path load the track anew instead of calling start on a stopped player. `playTrack` resets the player only when `prepared` is true. A track that is still preparing has `prepared` false, so `setDataSource` runs outside the Idle state and fails. Since `stop()` will now clear `prepared`, that guard would skip the reset for a stopped player too. Calling `reset()` every time, whatever state the player is in, is the simplest fix. The media query returns early when `moveToFirst` fails and leaks the cursor, so I close it there.

Tests should make the shadow player reject invalid-state calls. One should check that stop, pause and resume end in STARTED. Another should start track 0 with a preparation delay, play index 1 at once, and expect track 2's source to end up STARTED.